The image-loading extension in zutils is being renamed from loadImage to setImage, and its other callers move with it. ChatCompListDialog2 still imports and calls loadImage for the creator's VIP image and the mp image. It needs to use the new name so it keeps compiling and showing those images.

Right now ChatCompListDialog2 imports com.draralor.android.zutils.loadImage. In its item binding it calls that extension twice: vipImage gets item.create_user.vip_img and mpImage gets item.mp_img. Once the zutils helper is renamed to setImage, that import no longer resolves and this file stops building. ChatCompListDialog, ShowQRDialog and GiftDialog get the same rename, so this dialog should follow the same pattern and not keep its own wrapper or alias.

The fix here is only to swap the import and the two call sites to setImage with the same arguments. I'm not touching anything else in the bind: the nickname, the is_bm label logic, the shape background and the click listener that opens CompRoomDetailAct. I assume setImage takes the same single URL argument as loadImage did, and I should check that in zutils. A full compile will confirm that no loadImage references remain elsewhere. A quick manual check that the VIP and mp images still render in the list covers the behavior.